In the Characters quiz screen, every tap and every correct answer creates a new sound player, and the old ones are never freed. Over a long quiz these players pile up and hold audio resources, which can make sounds fail or waste memory. Each sound should free its previous player before playing again.

Right now `clicksound()` and `rightOptionView` in Characters each build a fresh player with `MediaPlayer.create` and store it in a field, `clicksound` or `correctSound`, overwriting whatever was there. The earlier player is never released; the comment in `clicksound()` even says so. Each unreleased MediaPlayer keeps native resources, so a user who taps through many questions leaves a growing number of players behind until the garbage collector reaches them, if it ever does. The simplest fix is to call `release()` on the existing field before reassigning it. The safe-call covers the first use, when the field is still null.

I could instead reuse one player with `seekTo(0)`, but that changes the playback logic. A release just before each reassignment is the smallest change. The same pattern is in Women and BooksofBible, so I'm fixing those together.

One edge case: if a click comes while the previous sound is still playing, that sound gets cut off, which is fine for a short effect. I should probably also check whether these players are released when the activity is destroyed. A test should tap repeatedly and confirm that the sounds still play and that only one player per field stays alive.